The water art filter no longer fits the current filter framework. It still targets the old group base class and old method names, so it does not build. Its saturation and contrast seek bars are not offered or wired to the lookup stage. A size change also reinitialises the final copy pass instead of resizing it. I want the water group, and its inner compound group, brought in line with the framework as it is now. It should build, show both seek bars starting at 62 and 49, and keep every internal pass in step when the output size changes.

Right now WaterFilterGroup and its nested CompoFilter2 extend AllUtils.Filters.GpuFilter.FilterGroupBase. They use names from that older API: addFilter taking a BaseFilter.FilterStage, setLevel and setSecondLevel, isEnabled and isAvailable, onInit, drawFrame taking cube and texture-coordinate buffers plus a drawOption, a framebufferOption field, and a shader load made through a null-cast ShaderLoader calling loadFromAssets. The group base now lives under AllUtils.Filters.Groups, and the rest of the filters probably already use the newer names. The job is mostly to translate each call to the API the framework exposes today, without changing the order of the passes.

The most visible difference is how lutFilter reaches the seek bars. Today it is registered with addFilter as a stage, and the group sets "level" and "second level". Under the current base the seek bars come from a filter callback. So lutFilter gets registered with setFilterCallback, and the initial values become setSaturation(62) and setContrast(49). The two capability overrides are renamed to supportsSaturation and supportsContrast. Both still return true, so the group always advertises both bars. I am not keeping lutFilter as an added stage alongside the callback, because then the base would draw it in addition to the manual calls. The class comment says only compoundFilter, filter12 and passFilter are driven by hand, and I still need to confirm every lifecycle method really drives lutFilter too. Otherwise the lookup branch is lost once it stops being a registered stage. I'll update the class comment to say all four are driven by hand.

The two-texture filters, filter9 and filter12, are each given their second input through drawFrame today and then drawn with the other texture. In the current API that first call becomes onDraw with the texture id plus rotation, flipHorizontal and flipVertical. The call order must stay the same: both branch framebuffers have to be filled before these calls, as the comments say. I'll adjust those comments so they name onDraw rather than drawFrame. The pass-1 framebuffer keeps using the base's options, now under the name framebufferOptions.

Lifecycle calls need the most care. In the group's output-size method, passFilter currently gets onInit() right after filter12 is resized. That rebuilds its program and never tells it the new width and height, so the final copy probably draws at a stale size. It should be onOutputSizeChanged(width, height), matching filter12. In onInitialized, the hand-driven compoundFilter and passFilter move from onInit to onInitialized, so they follow the same path as the group itself and any work done there is not skipped.

The static lookupShaderSource runs when the class initialises, so a failure there breaks every use of the class. Calling through a null-cast reference only works if the method is static. Whether loadFromAssets is static is unclear to me, and I'll check that. Switching to the static ShaderLoader.loadShader with the application context and the same asset path avoids the question. The shader is still loaded once and shared.

For tests, the group should first build and construct without errors during class init. A test should confirm supportsSaturation and supportsContrast are true and that the callback receives 62 and 49 as starting values. After a size change, passFilter, filter12 and the compound branch should all report the new dimensions. A drawn frame should still contain both the lookup and compound branches, which shows lutFilter is still rendered after the switch to a callback.